The view-binding classes store the views that carry click listeners in private fields with numeric names such as view7f0801af or view2131231237. These names say nothing about which view they hold, which makes the bindings and their unbind cleanup hard to read and check. Each field should be named after the view it holds, with behaviour unchanged.

In A4_CartoonTypeFragment_ViewBinding, the constructor finds R.id.searchImageView, casts it into target.mSearchImageView, keeps it in the field view7f0801af and attaches a DebouncingOnClickListener. Later, unbind() calls setOnClickListener(null) on that same field and then nulls it, so the view no longer reaches the fragment. The name is only a hex-looking number, so a reader has to trace the code to learn it is the search icon. I rename it searchImageViewView, built from the resource id name plus "View". That matches the pattern I use in the sibling bindings: searchImageViewView in A3 and A2, titleClickLayoutView, sortLayoutView, and so on.

This is a pure rename. The private field is used in four places, and all four change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Nothing else references it, since it is private. Lookup, casting, debouncing and unbind order all stay the same. A test would only need to confirm that binding still wires the click and that unbind clears it without a null-pointer error.